The driver constants read hosts, the app id and the business id through single-letter accessors such as `a().b()` whose meaning is unclear. Those calls no longer line up with the descriptively named getters that the environment, app-info and business-info services now expose, so the constants should read the intended values by name. Each value must stay the same and, for the hosts, keep its position.

Today `hostNames` opens with five entries taken from `RequestEnvService.a()`, via `b()`, `c()`, `d()`, `f()` and `e()` in that order. `appId` comes from `AppInfoService.a().e()`, and `Face.businessId` parses `BusinessInfoService.a().g()`. The services now use descriptive getters: `RequestEnvService` has `getApiHost`, `getPassportHost`, `getMessageHost`, `getResourceHost`, `getOmgHost` and so on, and the business provider has `getBusinessId`. I plan to switch each constant to the singleton accessor, which is probably `getInstance()`, plus the named getter. The five hosts become the api, passport, message, omg and resource hosts, in that order. Note that omg comes before resource, because the old `f()` came before `e()`. `appId` becomes `getAppKey()` and `businessId` becomes `getBusinessId()`. The meaning of each single-letter accessor should be checked before relying on this mapping.

I am not reordering or deduplicating the host list, because its order may matter to callers. With no provider, the host getters return null, so `hostNames` can hold nulls just as it may today. `Integer.parseInt` still throws on a non-numeric id, which breaks class initialisation. The business provider returns "15" for `getBusinessId`, so that should parse. Any other users of the old accessors probably need the same update. A test should pin down three things: the first five entries of `hostNames` match the provider's named hosts in order, `appId` equals the app key, and `businessId` parses to the provider's id.